The scroll-to-selected-tab logic in the ViewPagerIndicator keeps a quarter of the view width as margin on each side, but the local holding it is named as though it were a label width. That misleads readers. Rename it so the code says what it means, with no behaviour change.

Inside the scroll logic of ViewPagerIndicator, I compute width / 4 and store it in labelWidth. The comment directly above already says a quarter of the view width is kept as a margin on each side of the selected tab. The value is then used as that margin everywhere. It sets how far from the left edge the tab's text must start, how wide the middle band is (width minus two margins), and the scroll offsets passed to smoothScrollTo. Nothing about it is the width of a label, so the name contradicts both the comment and the arithmetic.

I'll rename it to viewMargin at the declaration and at every use in the two conditions and the two smoothScrollTo calls. The value, comparisons and scroll targets stay exactly the same. The variable is local, so no other code is affected. No new test is needed. Any existing scroll behaviour tests should still pass unchanged.